Several comments across the payment and activity-list screens carry a stray "mend:" prefix. Some also claim the web pay page "serves" the job of other activities such as AboutWebActivity or JZWebPayActivity. The comments should read as plain explanations, without these confusing references, so readers are not misled.

In this fragment, the JSON parse of result.data carries a comment with a leading "mend:" tag. The click handler that opens AiLeHuaWebPayActivity says it serves AboutWebActivity's job. The same pattern appears in ChargeActivity and PtbActivity. The tag means nothing to a reader. The "serves X's job" notes name activities that are probably not part of this project, so someone may go looking for classes that aren't there. The code itself is fine: the intents target AiLeHuaWebPayActivity and pass "pay_url" and related extras. Only the commentary is noisy.

Where a comment still explains something useful, I keep the text and drop the "mend:" tag. Examples are the {"lists":[...]} shape of data, the view stack note, the Serializable DeductionInfo list and the payType note. Where the whole comment is just the "serves X's job" mapping, I delete it. Nothing executable changes, so the only check is that everything still compiles. The intents and extras must stay exactly as they are.